EvneLixManager keeps its own map of contact icons, filled by setContactIcon, that nothing ever reads. The same icon already reaches the talk layer, where it is kept, so this is duplicated, never-used state. Remove it, while callers of setContactIcon keep working.

Right now setContactIcon(uid, url) puts the URL into a private contactIcons map on EvneLixManager, and nothing in the class reads that map back. According to the comment I'm writing, the engine hands the same icon to onUserIconUpdate, and TalkManager keeps it. That makes this map a second copy that can only drift out of date and take up memory. A search for other readers of contactIcons is still needed before I delete it. Since the field is private, though, a use outside this class would be odd.

I'm leaving setContactIcon in place as an empty method instead of deleting it, because the bridge or engine callbacks probably still call it. Keeping it lets those callers compile and behave as before without changes. I'll add a short doc comment pointing to where icons actually live, so nobody adds the storage back. A test only needs to confirm that calling setContactIcon is harmless and that icons still appear through the TalkManager path.